The TopOn banner shows up in the wrong place. Setting the BannerPosition parameter to "true" should put the banner at the bottom of the screen, and leaving it unset or giving any other value should put it at the top. Today the code does the reverse, so every game's banner sits on the wrong edge.

Right now the banner code inflates topon_banner_container into the decor view and reads ZENLAVIO.getParams("BannerPosition"). When the value equals "true", it sets banner_ly's gravity to TOP | CENTER_HORIZONTAL. Every other case, including a missing value, gets BOTTOM | CENTER_HORIZONTAL. The comment above that branch describes the same backwards mapping, so both the comment and the code encode the inverted meaning. The horizontal centering is correct and stays as it is.

The smallest fix is to swap the two gravity values between the branches and rewrite the comment to match. Using "true".equals keeps a null parameter safe, and a missing or unexpected value now falls through to the top. I could flip the condition itself, but swapping the branch bodies keeps the "true" check readable. A test should set up the game activity, trigger a banner, and check banner_ly's gravity twice: once for "true", expecting BOTTOM, and once for an absent value, expecting TOP. Any documentation or README that mentions BannerPosition probably needs a look too.